The MIRAVO API service is built by the app's dependency graph with only an OkHttpClient, and provideRetrofitMIRAVOApi reaches for the module's own stored context. It uses that context to create a ConfigViewModel and read config 150, which selects the server environment. The context is a hidden dependency the graph cannot see or supply. The service backs UsuarioRepository, SampleRepository and VersaoRepository, so its construction matters. The Context should come in through injection like the OkHttpClient does, so the dependency is explicit and can be swapped.

Today the generated factory for provideRetrofitMIRAVOApi holds the module and an OkHttpClient provider. Its get() passes only the client to the module method. Inside, the module builds a ConfigViewModel from its own context field and reads id 150 to pick the server environment. Dagger knows nothing about that Context, so the graph never supplies it. The provider is wrapped in DoubleCheck, and the method is @Singleton, so this happens once per component.

I am adding a Context parameter to the Kotlin provider. In Kotlin I default it to this.context, which keeps any direct Kotlin callers compiling. Dagger ignores the default and treats the parameter as a binding it must satisfy. The factory therefore gains a Provider<Context> field and passes it through the constructor. It is also added to create() and proxyProvideRetrofitMIRAVOApi, and get() resolves it next to the client. The checkNotNull guard against a null return stays as it is. In DaggerAppComponent the create call now also takes provideContextProvider. That provider is probably bound by the module's existing Context provider. I still need to check that it is initialised before this line in the component setup, or the factory gets a null provider. Any other callers of create or the proxy method need the extra argument too.

A test should build the factory with a stub client and a supplied Context. It should check that the module method receives that exact Context and that get() returns a non-null service. A second check should show the component wiring still yields one shared instance for the three repositories.